The comment in RecordVideoFunction that explains the zoom animation duration says the computed value is passed to "K1.f_2.c". That name means nothing to a reader. The comment should name the real clamping call, so anyone checking the duration math can find and trust it.

In RecordVideoFunction, the zoom handler works out the animation duration from how many times the zoom doubles. It takes the absolute log of the new ratio over recordVideoActivity.zoomRatio, divides by log 2, and the comment turns that into milliseconds. Going from 1x to 4x gives 300 ms and going from 2x to 1x gives 200 ms. The comment then says both values are clamped with bounds 100 and 300 by "K1.f_2.c", a label that is unclear and that nobody can search for. The clamp is RangesKt.coerceIn, so the comment should name that.

This edit touches only the comment. The arithmetic, the ValueAnimator.ofFloat call and its arguments stay exactly as they are. Comments in several other classes get the same treatment, with readable names such as dismiss(), invoke(), getItemCount() and MapsKt.emptyMap() replacing the unclear ones. Nothing runs differently, so there is no new behaviour for a test to check.